The copy-to-clipboard action on received chat messages reaches into the view holder through two routes: an oddly named `context2` to get the clipboard service, and the holder's `activity` to load the "text copied" string. Both should go through one plain context on the holder, matching the sent-message copy action, so the copy behaviour stays the same but is easier to follow.

Right now `ClipboardCopier.invoke` asks `viewHolder.context2` for the clipboard service and casts it with `as?` to `ClipboardManager`. If that works, it sets a plain-text clip using the text as both label and content. Then it reads `pairing_chatdetail_textcopied` through `viewHolder.activity` for the short toast. Using two sources for what is really one context is confusing, and it is unclear why the name `context2` exists. The sent-text holder's `CopyToClipboardAction` does the same thing. I'm switching both actions to `holder.context` for the service lookup and the string.

The holder classes in `ChatRoomActivity` probably need to expose a `context` property for this to compile. Their other uses of `context2` and `activity` still need checking. The `as?` null path is unchanged: if no manager comes back, nothing is copied and no toast is shown. A test should check that invoking the copier puts a primary clip with matching label and text and raises the copied toast. It should also check that a null clipboard service does neither.